Toast messages are raised through several home-grown ToastUtils classes that live in different internal packages, and file deletion relies on another in-house FileUtils. The error display in the EventBus constants class, along with the audio-file database helpers, should use the common utility library's toast and file helpers instead. That leaves one consistent toast behaviour across the app and less duplicated helper code to maintain. The messages users see and when they appear should not change.

Right now showError in the EventBus constants class switches on an error code and calls ToastUtils.show from app.audio.ui.common.util. Two cases, ERROR_TIME_SHORT and ERROR_EXTRACT_AUDIO, show readable Chinese text. Every other listed code, and the default case, shows ERROR_PREFIX followed by the code number. The audio-file database helper does the same kind of thing through a different in-house ToastUtils under app.core.core.common.util. It also deletes files through lib.file.core.app.FileUtils.deleteFile. Having several wrappers for the same job is the root problem.

I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort everywhere. I'm picking showShort rather than showLong on the assumption that the old show was a short toast. That's probably true, but I should check the old wrapper's duration before deleting it. The message strings and the switch structure stay exactly as they are. I won't merge the repeated prefix cases into the default. Doing that would change which number appears for codes like ERROR_888002, so I'm keeping this a pure swap. In the database helper, FileUtils.deleteFile becomes Blankj's FileUtils.delete, still guarded by AudioFileChecker.isAudioFile. I should check that delete handles a missing path or a directory in a way that's acceptable here. It returns a boolean that the current code ignores anyway.

Other call sites of the old wrappers probably need the same swap. After that, the old classes can go if nothing else uses them. Blankj's ToastUtils also needs to be usable from the point where it's called, which probably means the library is initialised with the application. A test should check that each code maps to the same text as before, for example that ERROR_TIME_SHORT still shows the purchase prompt and that an unknown code falls back to ERROR_PREFIX plus ERROR_DEFAULT.